The room job tests open the polls, chat, questions and panelists screens by building their activities straight from hand-made intents with event and portal extras. No user ever reaches those screens that way. The tests should open each screen the way a participant does, from the session room's bar. Then they check the real navigation and the extras the room actually passes, not values the test supplies itself.

Today openPolls in PollsJobTest waits for the room's poll fetch. It then builds a PollsActivity through Robolectric.buildActivity from an intent that carries "state_event_id" and "state_portal_id", which it fills from RoomJobs.EVENT and RoomJobs.PORTAL. This skips the room entirely, so a broken or missing polls entry in the room's bar, or wrong extras on the room's own intent, would go unnoticed. The chat, questions and panelists tests use the same pattern. Some chat cases even build ChatActivity with no extras at all, which is a state the app probably never produces. I could copy the room's extras more carefully in each test, but that keeps the tests checking their own setup. Instead I want one shared helper that clicks a bar menu item on the running room (RoomJobs.room here), catches the started intent, and builds the activity from it.

In this file the change is to call that helper with R.id.menu_polls and PollsActivity.class. That means importing the app's R and dropping the ApplicationProvider import, which openPolls was the only user of here. The poll fetch wait and the wait for "Ended poll" stay as they are. The helper should fail clearly if the menu item is missing or if clicking it starts no intent for the expected class. The chat, questions and session-join tests switch over the same way, using menu_chat, menu_questions and menu_panelist.